The generated implementation classes for the Mode and Period attributes of DateType carry Javadoc that calls each one "a restriction of" its own interface type. That is circular and unhelpful to readers. The docs should say plainly that these are string enumerations.

Right now, in DateTypeImpl, the nested ModeImpl and PeriodImpl each have a class comment saying they are a restriction of com.ibm.dcofp.datastore.energyinfo.DateType$Mode or DateType$Period. Each class implements that very interface and extends JavaStringEnumerationHolderEx. So the comment names the type the class implements as the thing it restricts, which tells a reader nothing. What the class really is, going by its superclass, is a string enumeration holder. I am changing both comments to read "A string enumeration." I am keeping the "An XML mode(@)." and "An XML period(@)." summary lines as they are.

These are comment-only edits, so class signatures and behaviour stay the same and there is no runtime behaviour to test. The interface-side Javadoc for DateType.Mode and DateType.Period probably has matching wording. It still needs a look so the two sides describe these types the same way.